The word-pair class still goes by the unclear name QuizItem2, and every list screen, the filter and the tests refer to it. It should be renamed Pairing throughout so the code says what the object is: a word paired with its meaning. Behaviour stays unchanged.

In LevelsPage, getItems returns a List of QuizItem2. It takes the level manager from refreshHeader and asks it for getLevelItems(getColumnCount()), and it returns null when there is no level manager. The name QuizItem2 says nothing about the object, and the trailing 2 hints at a leftover version. I want a plain rename to Pairing rather than a wrapper or a subclass. A wrapper would leave two names for one concept and would need conversions at every list boundary.

The abstract getItems in SortableListPage changes signature, so every subclass has to change with it. That covers LevelsPage, GamePage, DictionaryPage, RevisionPage, FavoritesPage and CategoriesPage. QuizFilter, NewGameDialog and the test helpers change too. The level manager's getLevelItems probably needs its return type updated as well. Each page's null or empty-list behaviour stays exactly as it is. The existing list tests, which compare rows against words by the new type, should still pass once their type names are updated.